EventBus events across the app are identified by bare integers such as 18 and 19 in the receive-address screen, and 5, 7, 17, 20, 22, 27 and 33 elsewhere. Senders and receivers have to agree on these numbers by convention, and comments are the only record of what each one means. Every post and every check should instead refer to one shared, named definition. That makes the meaning obvious and keeps the two sides from drifting apart.

Right now ReceiveAddrActivity posts `new EventCenter<>(19)` after a save and again after a delete, so the address list refreshes. Its onEventComing compares getEventCode() against a literal 18 to take the area-selection result. SelectAddressActivity posts that result with the same literal 18 alongside its listAreas. The only link between sender and receiver is the matching number plus a comment. A typo would fail silently: the event would simply never be handled. The same pattern runs through PayOfMemberActivity, BankCardDetailActivity, BillFragmentNew and PreViewPlanActivity. I'll add named constants to a shared class in com.telsario.constant, next to EventCenter, and use them for both posting and comparing.

Each constant must hold exactly the old integer so behaviour doesn't change. CHANGE_ADDRESS_SECCESS must be 19 and SELECT_ADDRESS must be 18. I'm keeping the existing spelling of CHANGE_ADDRESS_SECCESS, since it's unclear where it is referenced. I still need to check the address-list screen and any other subscriber, because a receiver left comparing against a raw 19 would still work but would defeat the point. A test should confirm that each constant equals its former literal. It should also confirm that saving or deleting an address still refreshes the list, and that picking an area still fills the list in ReceiveAddrActivity.